In the English dictation screen, switching units quickly can mix things up. A unit detail request that finishes late can overwrite the unit the user has since opened. The dictation draft autosave can also record the wrong unit when a session is resumed and another unit is then opened. Each unit's content and draft should stay with that unit.

The coroutine that loads unit detail waits on the fetch, then applies the result. On success it assigns rawDetail and presumably updates the UI state, with no check that the user is still on the unit it asked for. So a slow response for unit A that lands after unit B has been opened replaces B's content. I plan to compare uiState.unitId with target.unitId once the result arrives and return early if they differ. Dropping stale results is simpler than cancelling the previous job, and it also covers Failure results, which should not show an error on B either.

The draft save takes rawDetail's unitId first and only falls back to resumable's unitId. Once another unit's detail loads, rawDetail describes that unit while the session still belongs to the resumed draft, so the draft is saved under the wrong unit. I will reverse the order so resumable wins. unitTitle already prefers detail, which may still need a look. Tests should cover a late success and a late failure for a unit the user has left, and saving a resumed session after another unit's detail has loaded.